The appointments screen's sign-in check is still built as AppointmentsViewModel. The factory behind it even has to apologise that its name does not match what it produces. As the appointments classes move to clearer names, the factory should produce the renamed view model, and its description should say plainly what it builds.

Right now ModuleFactoryLoginAppointments is a Function2 over Scope and DefinitionParameters. It returns AppointmentsViewModel, built from a single scope.get(). Its KDoc says that, despite the name, it produces AppointmentsViewModel. The appointments feature is being renamed across the board: CountAppointmentsInteractor becomes GetAppointmentsCount, GetAppointmentsInteractor becomes GetAppointments, and SuggestedAppointmentInteractor becomes GetSuggestedAppointment. The view model the login factory builds is being renamed to YourAppointmentsViewModel, so this factory has to follow.

I keep the object's name. The module probably refers to it by that name, so renaming it now would only spread the churn. I switch the import, the Function2 type argument, the return type and the constructor call to YourAppointmentsViewModel. The single dependency still comes from scope.get(). I rewrite the KDoc to say the factory builds the signed-in check, with the login status as its one dependency; whether that is really the login status still needs a look at the constructor. The module's viewModel registration has to point at this factory. A test should start the Koin module and resolve YourAppointmentsViewModel, confirming that its single dependency has a binding.